In HisBalanceImpl, the local variable that holds the parsed root element of the bank's historical-balance response is named `bankDate`. The element is the bank's data, not a date, so the name misleads readers of the parsing code. It should be renamed to say what it actually holds.

Right now the code strips the xmlns declaration from the response body and logs the result. It then parses it with `JDomUtils.string2Root` using the request charset and stores the root element in `bankDate`. From that root it reads the `AccountBalance` child and then `HisBalance`, `HisDate` and `Account`. Because `HisDate` is read nearby, `bankDate` reads like a date value when it is really the root of the whole document. That looks like a typo of "bankData". It is a readability problem only and has no effect on behaviour.

I'll rename the variable to `bankData` and change its one use, the `getChild("AccountBalance")` call. The variable is local to this try block, so nothing outside the method depends on it and no other file needs to change. Parsing and field extraction stay exactly the same, so existing tests for the historical-balance path should pass as they are. The only thing to confirm is that the method still compiles and returns the same parsed values.